When a customer with a receivable balance pays part of it in cash at the cashier, the payment is not recorded against that customer, so their balance does not go down. Paying 120 of a 300 balance in cash should leave 180 owing, and the receivables list should show ￥180. Otherwise the shop's record of what customers owe is wrong.

In PayActivity, the cash branch (payType 0) calls acceptPayment() for every paymentType. For a customer's receivable (paymentType 6), that probably never reaches the request that reports the payment with the customer, so the accreceivable record's endamt stays where it was. The path that does report with the customer is afterReceived. Today it runs only once a terminal app returns RejCode "00". I am reusing it for cash receivables by calling afterReceived("", "") when paymentType is 6, because cash has no terminal reference to pass. I am not adding customer handling to acceptPayment, since that would duplicate what afterReceived already posts. Other cash payments keep going through acceptPayment. The comment on the shared callback also needs updating, because that code now runs after cash as well as after the terminal.

The existing test paid the full balance, so it could not show what the customer still owes. I am rewriting it as a partial payment: 120 of 300. It should keep the "现金不能小于收银金额" toast when the cash is 100. It should also pin down that retyping the cashier amount fills in the cash field, which probably needs a look on the cashier screen. After confirming, it should check that endamt is "180" and that the receivables list row shows ￥180. Elsewhere, a check that tv_cash shows today's cash takings (115) belongs alongside tv_today_number.